In the task center, coming back from the publish chooser never refreshes the task list. A user who publishes a post still sees "去发布" and cannot claim the reward until the screen is reopened. Also, on row three a completed share task can't be claimed: the button always jumps to the main screen. Claimable rewards should be claimable right away.

Right now onActivityResult only calls getTask when both requestCode and resultCode equal START_KEY (2012) and data is non-null. The publish chooser, SortChooseActivity, probably sets no result. So the normal return is RESULT_CANCELED with null data, and the list never reloads. The posting flow itself goes through further screens. It is not clear the chooser could ever report back a specific code, so I'm dropping the resultCode and data conditions. I'll reload whenever the request was START_KEY. The cost is an extra fetch when the user backs out without posting, which seems acceptable. The comment on START_KEY needs updating, since it no longer doubles as a result code.

For btn_line_3, the handler always finishes the other activities and goes to MainActivity to share. Row two probably already does this, so I'll mirror it. When item3 is 1, meaning the task is done but not yet claimed, it should call startTask(3) and stop. Otherwise it keeps leading to sharing.

Tests should pin down three things. First, returning RESULT_CANCELED with null data flips row two to "去领取", and claiming credits the money. Second, row three claims exactly once. Third, a second tap on row three opens MainActivity without crediting again.